Two problems in chat messages need fixing. First, a ChatMessage that goes through Java serialization comes back with a null extensions map, so any later use of its extensions can fail. Second, messages I send in a group chat come back from the room and are treated as received, not sent, because the sender is the room address with my nick. Restored messages should behave like fresh ones, and my own room messages should count as sent.

The extensions field is transient and is set by a field initializer. Java deserialization does not run field initializers, and the current comment on the field even says the map ends up null. So a message passed through an Intent or a Bundle probably carries a null map, and code that calls put or get on it breaks. I considered adding null checks in each accessor. A private readObject that calls defaultReadObject and then sets a new empty HashMap is simpler, because it keeps the invariant that the map is never null in one place. The comment should say that.

In the ChatMessage(Message) constructor, the groupchat branch sets participantId and roomId but never sets direction. It should compare owerId with StringUtils.parseResource(message.getFrom()), since the resource part is the room nick, and choose SEND only when they are equal. owerId can be null, so the check guards against that, and RECEIVE stays the default. The constructor comment needs to mention the room nick as well. Whether the nick always equals the user id probably needs a look at how rooms are joined. Tests should cover two cases: serializing and then deserializing a message still gives a usable empty extensions map, and a groupchat message from room/ownId is SEND while one from room/otherId is RECEIVE.